The skin helper is called through one-letter methods: `SkinCompat.b` for a themed color, `d` to set a view's background, and `h` to set a text color. Callers such as the area-code section decoration can't be read without looking these up, and the names invite mistakes. The skin helpers should have descriptive names so that themed-color code says what it does.

Right now the section item decoration reads its section background and text colors from `SkinCompat.b(...)`. It does this once in the constructor and again in `applySkin()`, and `applySkin()` then pushes the new background color into `headerPaint` when that paint exists. The same opaque names show up across the code base. The header decoration, the remark-name activity, the publish activity, the rank activity and the recommend styler all use `b`, `d` or `h`. So I'm renaming them at the source: `getColor`, `setBackgroundColor` and `setTextColor`. I'd rather do that than wrap them in a local helper, because a wrapper would leave every other caller as cryptic as before.

In this file I only need to swap the call name. The resource ids and the null check on `headerPaint` stay as they are. Since the methods live in `SkinCompat`, every caller has to move together or the build breaks. I still need to search the whole project for any remaining `b`, `d` or `h` calls. Behaviour should be identical. A quick check is to switch skins and confirm that the section headers repaint with the new background and text colors.